Player status checks across the app compare against bare integers such as 0, 2 and 3. Nobody can tell from those numbers what state they mean, comments have to explain them, and any mismatch between files goes unnoticed. The player states should have named values that the play controller, the audio service, the player screen, the media backend and the pager adapter all use, with no change in behaviour.

In PlayController, when a play request comes in with a null playlist and a player exists, status 0 calls startCurrentAudio and status 3 calls togglePlayback. Any other status does nothing. The same pair of checks appears again in the branch where the playlist has not changed. Only the comment explains what 0 and 3 mean. The service, PlayerActivity, MediaPlayerBackend.pause and MainPagerAdapter repeat the same numbers, plus 1 for ready and 2 for playing. So the meaning of each value is spread across comments in several files.

I want the numbers defined once as named constants: STATUS_STOPPED, STATUS_READY, STATUS_PLAYING and STATUS_PAUSED. Every comparison and comment should use them, and the existing numeric values must stay the same. An enum would be clearer, but getPlayerStatus returns int and PlayController.getPlayState returns int, so an enum would change the interfaces. Named int constants keep behaviour identical. Files that use the constants need the import, as MainPagerAdapter does. A test should pin down that each constant equals its old number and that the stopped, paused and any-other branches keep dispatching the same way.